TextStreams reads a stream's bytes and closes it through project-local helpers, StreamBytes.readFully and CloseUtils.closeFinally. These should go in favour of the standard Kotlin stdlib byte-reading and closing routines. The wanted outcome is one set of stream utilities, with behaviour unchanged for callers.

In TextStreams the opened stream is cast to InputStream and null-checked. Its bytes are then read with StreamBytes.readFully. If reading throws, CloseUtils.closeFinally closes the stream with the pending throwable passed along, and that throwable is rethrown. On success closeFinally is called with null and the bytes are returned. An outer catch lets any throwable reach the caller. The two local helpers probably duplicate kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I want to call the stdlib versions directly rather than rewrite the block as try-with-resources. Keeping the same try/catch shape keeps the ordering exact: the read failure stays primary and any close failure is attached to it.

Callers of StreamBytes and CloseUtils elsewhere still need a look before those classes can go. The Kotlin stdlib also has to be on the classpath. A test should check that the full contents come back for an empty stream and for one larger than a single buffer. It should also check that the stream is closed on both success and failure, and that a read exception reaches the caller with any close exception suppressed on it.